The stats overview view models (charging, driving, parked) expose the currently selected data type and time type through Java-style getter functions, and the average label reads the time type's name through a getter call too. These should read as plain Kotlin properties, the same way in all three view models.

Today ParkedOverviewViewModel has getDataTypeValue() and getTimeTypeValue(), which just return dataTypeFlow.value and timeTypeFlow.value. avgLabel formats R.string.avg_drain_x with types.getString(), where types is the time type from the combined flows. ChargingOverviewViewModel and DrivingOverviewViewModel have the same two getter functions. In Kotlin these should be read-only properties, dataTypeValue and timeTypeValue, with getters over the state flows. The time type's label becomes a string property, which gives the lower-case name for use inside a sentence.

I can't keep the old functions next to the new properties. On the JVM a dataTypeValue getter compiles to getDataTypeValue(), so the two would clash, and I have to rename outright. That means every Kotlin caller of these getters, probably the overview fragments, still needs a look and must switch to property access. The setters stay as they are. A test should check that dataTypeValue and timeTypeValue show the latest setDataType and setTimeType values, and that avgLabel still contains the time type's lower-case name.